The Java consumer that draws tracked boxes does not compile: it reads TrackView's border and follow paints as plain fields and calls a static corner-drawing helper, none of which Java can reach today. The Java drawing path should build and reuse TrackView's own paints and corner style.

TrackView keeps followPaint, borderPaint and pendingMode as private Kotlin properties. Its corner helper, which draws two strokes of cornerLength inward at each corner, is a private function in the companion object. TrackDrawConsumer, in Java, reads view.borderPaint and view.followPaint and calls TrackView.drawCorners, so it fails on access and on the name. I could make the properties non-private and have Java call getFollowPaint(). But the consumer already uses field syntax, and the rest of this Kotlin/Java boundary, such as CameraTemplateFragment's fields, is moving to @JvmField. So I expose the paints, and pendingMode, which is probably read from Java somewhere, as @JvmField. @JvmField needs a non-private property without a custom accessor, and these plain Paint vals and the Int var qualify.

For the helper, removing private alone would still force Java to call TrackView.Companion.drawCornerMarks. @JvmStatic gives a real static method. The Java call site then has to use drawCornerMarks rather than drawCorners. The class stays internal, which Java still sees as public. A test should pin down that the consumer compiles, strokes the box bounds with borderPaint, and draws the corner marks with followPaint.